In the gesture handling class, the two stored touch positions are called mRawPos1 and mRawPos2. The names say nothing about their roles, so the move logic is hard to follow and easy to get wrong. One is the fixed point where the finger went down. The other is a moving point that resets whenever the selection changes. The accessors already call them the down point and the reference point. The fields should carry names that match those roles and the accessors, so that readers stop mixing them up. Touch behaviour must stay exactly the same.

Both fields are two-element float arrays that get filled in the down handling. When the auto-hide conditions let the gesture start (!mAutoHideFlag || !mSidebarSetting.mAutoHideHandle), the code clears isGestureRunnable and writes the event's raw x and y into both arrays. From then on they serve different purposes. mRawPos2 is only read: the overlay check compares Math.abs(mRawPos2[0] - rawX) against mDefaultMargin, and once that is exceeded it broadcasts ACTION_SHOW_OVERLAY and clears mAddViewFlag. mRawPos1 keeps moving. It is reset to rawX when the horizontal view first appears, and again each time the computed percent changes. The next step is measured against mScaledTouchSlop from that new position.

The trouble is only in the naming. With "1" and "2" it is easy to use the wrong array in a comparison. That would quietly measure the overlay threshold from a point that moves, or measure item switching from the original touch. The static accessors already describe the roles correctly: getDownPoint returns mRawPos2 and getReferencePoint returns mRawPos1. So I am renaming mRawPos2 to mDownPoint and mRawPos1 to mReferencePoint to match. I considered adding comments beside the old names instead. But comments drift, and the accessors already set the vocabulary, so the field names should follow it. I am also not merging or restructuring the arrays. Index [1] is written in the down handler for both, and neither reads it in the parts I'm changing. I'll check whether anything else reads it before thinking about trimming, and that is out of scope here anyway.

What has to change is the declarations, the constructor initialisation, the down handler's four writes, the four uses in the move path, and the two accessor bodies. The accessor names stay as they are, so callers that go through getDownPoint and getReferencePoint are unaffected. Since no other file changes, I still need a search to confirm nothing else in the project touches the fields directly. I'm leaving getTouchSlop and getItemSwitchDistance alone in this change. They return mDefaultMargin and mScaledTouchSlop respectively, and that pairing deserves its own look rather than being folded into a rename.

Edge cases are about keeping the roles distinct. The reference point must be updated only when the horizontal view first appears and when the percent actually changes. The down point must never be written during a move. The overlay comparison uses a strict ">" against the margin, while the slop comparison uses ">=". Both must stay exactly as they are.

A test should go through the accessors. After a down event, both arrays should hold the same raw coordinates. After moves that change the percent, the reference point's x should follow the latest rawX while the down point stays put. The overlay broadcast should fire based on distance from the down point only. A move that travels more than mDefaultMargin from the down point should fire it even when the reference point has been reset near the current x.